When a push message is read, FcmManager's readMsg keeps a set of "user/msgId" entries on the device. Nothing ever reads that set, and with no push user set it logs that nothing is marked. There is no push server in this app. The read should just go to the log with the message id and user id, even when the user is unset.

Today readMsg is synchronized. When userId is null it logs "readMsg <id>: no user id, not marked" and returns. Otherwise it adds userId + "/" + msgId to the readMsgs HashSet and logs that the message was marked. That set is write-only state. As far as I can tell nothing queries it, so it only grows in memory, and the null branch hides an ordinary case: no push user has been set yet. Adding a lookup for the set would be one option, but no consumer needs it. I'm dropping the set and the HashSet/Set imports instead. readMsg becomes a single log call, "readMsg <id> read, user id <userId>", which prints "null" when there is no user. Without shared state the synchronized keyword serves no purpose, so it goes too. The class comment should no longer say the state stays on the device.

The PushTest case that sends m1 with no user must now expect exactly one "yz_push" entry whose message is "readMsg m1 read, user id null". The test should compare the whole list rather than a count, so an extra or changed log line shows up as a failure.